On the phone sign-in screen, the arrow beside the area code points up while the country code picker is open. If the user leaves the app with the picker still open and then comes back, the picker is still showing but the arrow has flipped back down, as if the picker had been closed. The arrow should keep matching the picker: up for as long as it is open, down only once it is really closed. Going away from the app and returning should not count as closing it.

In CountryCodeSelectDf, onStop calls listener.onCancel() whenever a listener is set. The comment there says this includes backgrounding the app and the stop that follows a reported selection. Any stop of the fragment is therefore reported as a cancel. The sign-in screen probably turns the arrow back down in its onCancel handling. So a plain pause and stop, with the dialog still attached, makes the screen think the picker has gone. Onstop is the wrong signal because it fires for both leaving the app and real removal.

I'll keep the cancel in onStop but only when isRemoving() is true. That is the case when the dialog is being taken down, and not when the host is only stopped. This creates a new edge. After a tap on a country, the code calls listener.onSelected and then dismiss(). That stop happens while the fragment is being removed, so it would now report a cancel straight after the selection. To avoid that, I'll null the listener after onSelected and before dismiss(). The stop that follows then reports nothing. A back press or outside tap still dismisses with the listener in place, so onCancel keeps firing for a real cancel. I could instead make the sign-in screen reset its arrow on resume, but that only hides the false signal in one caller and leaves the dialog reporting cancels that never happened. A configuration change also stops the fragment without it being removed; that path probably needs a separate look.

The test opens the sign-in phone screen through AppRouter.openSignInPhone(true) and builds the started activity. It waits for the area code to show "+1" and taps the number row to open the picker. Then it runs pause, stop, start and resume. After that, the arrow drawable must still be created from sign_in_up_arrow.